The DTC codes screen still lists diagnostic trouble codes through the older adapter in the apollo.hos adapters package, while the shared list adapter now lives in the helios.hos adapters package. The screen should use the shared adapter so there is one implementation of the code rows and it looks the same as other places.

DTCCodesActivity implements IDTCListener and builds a RecyclerView with a LinearLayoutManager and a DividerItemDecoration. Its adapter is an apollo.hos.adapters.DTCCodesAdapter created with an empty ArrayList and the active driver from MySingleton. The list starts empty, and rows are filled only when updateUI receives a report that has codes. The DTC row adapter is now kept in helios.hos.adapters as VsDTCCodesAdapter, so this activity should point to it and not keep its own copy alive. The other work going on in apollo.hos, such as the DVIR report, review and pictures screens, does not involve this adapter.

The smallest change is to swap the import, the field type and the constructor call. The new adapter takes the same arguments, a list and a Driver, so the empty start and the way updateUI fills the rows can stay as they are. I still need to confirm that the new class has the same method that updateUI calls to replace the data, and that it copes with a null active driver just as the old one did. Once nothing references the old DTCCodesAdapter, it can probably be removed. A test should check that the empty view shows at first, and that a report carrying codes fills the rows correctly through the new adapter.